The app has no way to wire up the schedule-change subscription screens. The subscribe-notifications form and the schedule-changes screen need their dependencies supplied by the application's dependency graph, the same way the favorite-subscription dialogs get theirs. The info center backend they talk to also has no host provider that the rest of the app can reach. Without this, the screens cannot be injected and the network layer cannot build a client for the info center. The goal is for both screens to get their view model factories and interactors, and for the info center client to resolve its host like the selling, SUP and S3 clients do.

The application component already declares inject methods for FavoriteAddWithSubscriptionDialogFragment and FavoriteSubscriptionDialogFragment. It also exposes getters for the default SUP and S3 host providers, which non-injected code can call. SubscribeNotificationsFormFragment and ScheduleChangesFragment have no inject entry points, so their fields cannot be filled. Nothing on the component hands out an info center host provider either. RetrofitFactory is about to gain a lazily created InfoCenterService. It builds its retrofit provider through App.from(app).getApplicationComponent(), so it needs a component getter rather than constructor injection.

In this interface I will add the two inject methods next to the other subscription-related ones. I will also add getDefaultInfoCenterHostProvider() beside the existing S3 getter, with the matching imports. This follows the pattern already used for the SUP and S3 providers. Injecting the host provider into RetrofitFactory directly would also work, but it would change that class's construction for a single field.

Elsewhere, ApiModule needs an infoCenterHostProvider() binding. The generated component must wire a scoped provider so RetrofitFactory and anything injected share one instance. It also needs the schedule-change DAO and the two interactors, plus a single SubscriptionBus. Which interactor goes to which fragment's view model factory still needs a check. A test should check a few things: both fragments get non-null view model factories after inject, the component's getter returns the same scoped host provider each call, and RetrofitFactory.getInfoCenterService() returns a cached instance on repeated calls.